Six BarcodeWriter implementations each repeat the same line. That line maps the int format to a zxing BarcodeFormat through OrdinalHelper, calls the zxing writer at size 0 by 0 and wraps the result in a BitGrid. The mapping and drawing should live in one shared place, so a change to it happens once.

Today PlainWriter, TypedWriter, VariantWriter, IndexedHandler, BufferPool and ChunkPool all pick a concrete zxing Writer. Each then does the same thing: convert format via BarcodeFormat.values()[OrdinalHelper.ordinal(format)], call writer.encode with width and height 0, and wrap the result in a BitGrid. Passing 0,0 asks zxing for the code's smallest size. Passing the format through lets the chosen writer reject a format it does not handle. That behavior is duplicated in six places, and each class imports OrdinalHelper and BarcodeFormat only for it.

I'll put a static helper on the BarcodeWriter interface itself. Every implementer already depends on that interface, so no new class or import target is needed. I'll leave each class's choice of writer alone, since that genuinely differs, and move only the shared conversion and draw. The implementations then drop the OrdinalHelper and BarcodeFormat imports. Behavior should stay identical, WriterException included. A test should confirm that each writer gives the same grid as before and that a mismatched format still throws.